Several names in the app's activities are misspelled or misleading. In HomeActivity, the item-click callbacks for the category list and the home product list call their index parameter "postion". Names like this make the code harder to read and search. They should be corrected as part of a wider naming cleanup, with no change in behaviour.

In HomeActivity, two anonymous OnItemClickListener implementations take an int named "postion". Each uses it to look up an entry in categoryList or homeProductList. Each then starts ProductListActivity with "category_id" and "title" extras taken from that entry's id and name. The misspelling has no effect at runtime, but it trips searches and reviewers. I am renaming the parameter and its uses to "position" inside both listeners. Parameter names do not affect the interface's method signature, so OnItemClickListener itself and the adapters that call it need no changes. The extras keys and values stay exactly as they are.

This belongs to a broader naming pass. BossApi.addDataToResponseBody becomes addDataToRequestBody, and its caller in HelpAndSupportActivity follows. The two categoryAndOfferApi methods get names that say what each one loads. The only test worth keeping is that tapping an item still opens ProductListActivity with the same category_id and title. A compile check catches any use that was missed.